The Tab key can't be used in key bindings today. When a user presses Tab while assigning a shortcut or a pen-button action, no readable name is shown for it, unlike the other named keys such as space, backspace, escape and the arrow keys. Tab is a common modifier-like key on keyboards used with drawing apps, so it should be listed as "tab" alongside the other named keys.

KeyCodeLabels builds its public labels list in a static block. It starts from a fixed list of key code/name pairs: brackets, punctuation, "plus", "space", "backspace", "delete", "escape" and the four arrows. It then adds generated labels for function keys f1 to f12, which start at code 131. Key code 61, Android's Tab, is not in that list. So any screen that looks up a key's name through labels has nothing for Tab, and probably can't offer it as a binding. The fix is one more pair, 61 to "tab", which I'll put next to "space" so the whitespace and editing keys stay together. A special case in the lookup code would work too, but the table is already the single source of names, so adding to it is simpler.

Placement matters only if something depends on list order. The function-key part still comes after the named keys, so its positions move by one. I need to check whether any caller indexes into labels by position rather than by code. The pen-button settings now go into the exported settings string as "pen_buttons", so a saved binding to tab should survive that round trip. A test should check that code 61 maps to "tab", that the existing names are unchanged, and that f1 still maps to 131.